Fragments extending the base fragment have to call getBinding() to reach their view binding, while other screens simply read a binding property. Kotlin subclasses should be able to write binding.someView directly, consistent with the bottom-sheet base, and existing Java callers must keep compiling.

Today BaseFragment keeps the inflated binding in a private nullable field named binding, fills it in onCreateView, and exposes it through a getBinding() function that casts it to VB. I can't simply make a public binding property, because the private field already uses that name. A property also compiles to a JVM getter named getBinding(), which would clash with the existing function. So I rename the backing field to viewBinding and replace the function with a read-only binding property whose getter does the same cast. Kotlin callers then read binding, and Java code that calls getBinding() keeps working unchanged through the generated getter.

The behaviour stays the same: onCreateView still inflates with attachToRoot false and returns requireNotNull on the stored binding. Reading binding before onCreateView still goes through the same unchecked cast. I'm applying the same rename to BaseBottomSheetFragment so both bases match. Any subclass still calling getBinding() from Kotlin needs updating to the property, which I'll sweep for. A test should check that the binding a subclass reads after onCreateView is the one whose root was returned.